The grouped-features adapter for the vehicle intake options query types every category's local list as a list of Safety items. That applies to convenience, entertainment, exterior and seating as well as safety. Each category should hold its own item type, so the parsed GroupedFeatures can be built with correctly typed lists. The data class is also being made to accept null entries inside each list.

Right now fromJson in VehicleFeaturesAdapter2 declares _convenience, _entertainment, _exterior and _seating as List<Safety?>?. Only _safety is correct. GroupedFeatures declares Convenience, Entertainment, Exterior, Safety and Seating lists, and its fields are becoming List<X?>? so they allow null elements. Once that happens, the adapter's locals need to match field by field, or constructing GroupedFeatures will not type-check. The fix is to import the four sibling nested types from GetUserVehicleIntakeOptionsQuery and give each local its own element type. Both nullability layers stay in place: the outer one for a missing or null list, the inner one for null entries, which the existing comment already describes. I am not collapsing everything into one shared type. The query declares distinct classes, so keeping them distinct is less fragile.

The per-field reads inside the when branches probably call adapters that return Safety. Those branches and toJson still need a look, so that each category uses an adapter producing its own type. A test should parse JSON with all five categories, including a null list and a null element. It should check that each field comes back with the right element type and that the nulls survive a round trip.